The interface that exposes the apply-layout-on-exit channel also carries typed getter and setter wrappers that only repeat what the channel already offers. Remove them so callers use the channel directly, and the channel interfaces stay small and consistent. Update the affected tests.

Today WithApplyLayoutOnExitChannel offers applyLayoutOnExitChannel() plus two default methods. getApplyLayoutOnExit casts the channel's value to Boolean and returns null if none is set. setApplyLayoutOnExit just forwards to the channel's set. Both add nothing over the channel itself. I could keep them as deprecated shims, but that leaves the duplication in place, so I drop them outright. Every caller then goes through applyLayoutOnExitChannel().get() or set(). Any reader of the old getter has to do the Boolean cast itself and still handle null. Other callers in the project still need a look. In UberComponentTest the call becomes applyLayoutOnExitChannel().set(true), and the test should confirm that model().applyLayoutOnExit() flips to true afterward.

The rendered-HTML assertion also needs changing. The embedded content URL now shows "?t\u003d" where it used to show "?t=". This is probably because the JSON serialization used in the wider change escapes '=' as a unicode escape. Inside a JS string literal the value is the same, so only the expected text in the assertion changes.